The select-value and payment-method mapping helpers, and the language lookup, are being turned from extension functions into plain functions that take their input as an argument. The temporary suspension screen still calls them the old way, so it no longer compiles. It needs to build again, and every list it shows must stay exactly as it is today.

Today TemporarySuspensionViewModel builds three lists from LiveData maps: `selectTaskValue`, `selectReactivation` and `paymentMethods`. The first two call `flowSelectData.toSelectTaskValue()` as an extension. The third calls `toPaymentSelectAdapterData()` on `paymentMethods.paymentMethods` behind safe calls and falls back to `emptyList()`. Once the helpers become ordinary functions, those receiver-style calls stop resolving. `flowSelectData` is probably nullable, since ReactivationFragment reads it with `?.`. So `toSelectTaskValue` must keep accepting null, and I pass the value straight in without adding any null handling here.

For payment methods, I wrap the call in `?.let { toPaymentSelectAdapterData(it) }`. That keeps the existing chain: a null anywhere still gives an empty list, and only a non-null list reaches the mapper. It is the smallest change that keeps the current behaviour.

The same migration needs matching edits elsewhere. SelectTaskFragment and ReactivationFragment need the new `toSelectTaskValue` call form, and SelectTaskFragment also needs `getLanguage(resources)`. In the other direction, PublicTransportUniverse's `updateValue(_state, …)` calls become `_state.updateValue(…)`. This is purely mechanical, so the test should pin down that each mapped LiveData emits the same lists as before, including the empty list when payment methods are null.